The wrench item does nothing. Right-clicking a machine shell block such as the derrick casing with it has no effect, so players get no way to check or act on a multiblock through the tool that was made for it. Using the wrench on a shell part should hand the action to that part, for example reporting that the oilfield is incomplete. On any other block it should do nothing and let normal interaction go ahead.

Right now WRENCH is registered in ModItems as a plain Item built with Item::new and stacking to 1. A bare Item has no useOn behaviour, so clicking a block with it never reaches the block. The multiblock code probably already gives shell blocks a MultiblockPart contract with a useWrench hook, and the cleaner route is for the item to dispatch to that hook. The other route would have each casing block check the held item in its own use handler. That spreads wrench checks across every shell block. Dispatching from one item class keeps the wrench logic in one place, and each part decides what a wrench use means.

So I'm adding a small item subclass whose useOn looks up the clicked block. If the block is a MultiblockPart, it returns part.useWrench(context); otherwise it returns PASS so vanilla interaction goes on. In ModItems, the registration switches to that constructor and the DeferredItem type changes, keeping stacksTo(1). A test should place a derrick casing alone, wrench it, and expect SUCCESS plus the "message.arcforge.oilfield.incomplete" overlay message. Wrenching plain stone should return PASS.